Closing a bill misbehaves when the server call fails. The failed reply comes back with no response object, and the bills transaction screen mistakes it for a new close request instead of an error. Refreshing the main bill can also leave old rows and the old item list on screen when the reply is empty or failed. Users should never see stale bills.

The close-bill handler uses one event type for two jobs and tells them apart by whether getResponseObject() is null. A failed request also yields a null response object, so a failure lands in the request branch: it shows the "close bill" progress and goes down the request path again, presumably sending a new request, instead of reporting the error. The event carries the bill number only when the user asks to close, so I will branch on getBillNo() != null. Any reply without a bill number then reaches the response path, where a null object counts as a failure. BillsActivity is getting its own CloseBillEvent subscriber with the same check, so the convention should match everywhere the event is posted.

In case 5 (get main Bill), mTableLayout is cleared only on a successful reply. multipleObjectHeaders keeps its old list when there are no items and is left untouched on failure. I will clear the table and set multipleObjectHeaders to null before checking the response. Then an empty or failed reply leaves an empty screen, not rows from an earlier bill. Code that reads multipleObjectHeaders later probably needs a null check. Tests should pin down three things: a null-response close reply is not sent again, an empty reply empties both the table and the list, and a failed reply clears the previous rows.